Logging across the meeting, hybrid SDK and phone code goes through several different facades: some classes call ZmLog, others call Logger. Layout-mode menu clicks and the related hybrid and phone paths should all log through Logger2. That way every message lands in one place with consistent handling, and the older facades can eventually be retired.

Today LayoutModeMenu imports ZmLog and calls ZmLog.info with TAG in onClickSpeaker, onClickGallery, onClickShare and onClickDismiss. Each call runs before controller.closePage and, where there is one, sceneMgr.switchScene. Neighbouring classes are inconsistent in the same way. CMRMenu uses Logger.i, while the hybrid SDK helpers and the process manager use ZmLog.error, ZmLog.e and ZmLog.d. The fix is to swap the import and the receiver and keep the method names. That only works if Logger2 exposes info, i, error, e, d and w with matching signatures, including the throwable-first and format-argument overloads. I need to confirm that before relying on it, and it probably does.

I considered a local wrapper or a typealias in each file, but that would just add one more indirection. A direct switch is simplest and easy to grep. Message text, tags and call order stay exactly the same, so menu behaviour does not change. Other callers of ZmLog and Logger elsewhere still need a sweep, and those facades stay in place until that is done. The most useful test is compilation plus a check that each click handler still closes the page and switches to the right scene.